When a logged food entry is opened again from the food log, its detail screen should show the points that were saved with that entry, not the food's catalogue value. Users who log a custom amount need to see that figure when they come back.

The new test builds a food whose catalogue points are 3. It then logs it through FoodLogDetailActivity with P_POINTS set to 4 for period 3 on today. Next it reopens the stored PlanItem by P_LOG_ID. The concern is probably that the reopened screen fills fa_points_value from the Food record and so shows 3. I still need to check how the stored-entry path loads its values. The fix probably belongs in that P_LOG_ID branch, so it reads the points from the PlanItem rather than looking the food up again. Putting it there keeps the fresh-entry path untouched.

The test should pin down exactly this case. The saved value must differ from the catalogue value, which is why it uses 4 against 3. The entry is found through PlanItemQuery.listItemsByDayAndPeriod for day and period 3, and the test asserts that the field reads "4". One edge case still needs a look: how a whole-number long is formatted, so that it shows "4" and not "4.0".